In the simulated blind-navigation list screen, the zone check copies `distance` into a local `meters` whose comment claims it simulates different distances, but it never changes anything. That misleads readers. The check should use the value directly, with behaviour unchanged.

Right now the update method assigns `int meters = distance` with the comment "simulate different distances". It then compares `meters` against `zoneIn` (<=) and `zoneOut` (>=). The formatted string `strMeters` already comes straight from `distance`. So the local is a plain copy and simulates nothing. Its comment suggests some adjustment is happening when none is. I'm dropping the alias and comparing `distance` itself in both branches.

I'm not keeping the variable with a fixed comment, because a name that merely duplicates another only invites someone to wonder which one matters. The comparisons stay exactly as they are: inclusive at `zoneIn` for reaching the stop, inclusive at `zoneOut` for leaving. Values strictly between the two still touch neither branch. This belongs with other small redundancy cleanups, like assigning `Intent` directly and dropping a needless `(Integer)` cast. A test would only need to confirm that announcements and `atBusStop` toggling at the two boundary distances are unchanged.